WorkoutListBinding's constructor has parameter names that don't match the fields they fill. searchRoot fills headerBar, infoText fills searchInput, createBtn fills workoutList, and so on. A comment is needed just to explain that arguments go by position. Callers reading the signature are easily misled. The parameter names should describe what each argument actually becomes.

Today the constructor assigns each field from the argument in the matching position, and the names don't line up. searchBtn becomes iconLayout, textLayout becomes searchLayout, settingsBtn becomes titleText, and a RecyclerView called createBtn becomes workoutList. The doc comment exists only to warn about this mismatch. The fix is to rename every parameter after the field it fills and then drop the comment. I prefer this to rewording the comment, because a signature that names things honestly needs no warning. Parameter order and types stay the same, so callers compile and behave as before. The titleLayout parameter isn't assigned to any field in this constructor, and I'm leaving that untouched.

Three other binding classes have the same mismatch, ListSearchBinding, LoginBinding and AddFriendsItemBinding, so they get the same renaming, and their positional comments go too. A test should build WorkoutListBinding with distinct view instances and check that each one ends up in the field matching its parameter name.